Popup setup in BusinessCardCustomFragment passes a bare 3 to setTitleGravity in both delete-confirmation dialogs. Readers have to guess that this means left alignment. The calls should use Android's named Gravity constant, so the intent is clear and matches the other screens.

Both delete-confirmation popups in this fragment, one for removing custom content and one for removing a custom product, call popup.setTitleGravity(3). In Android, 3 equals Gravity.LEFT, so the title is left-aligned today. Nothing is broken; the literal is just opaque. ApplyBeTeacherActivity even needed a comment to explain the same value. The same cleanup is going into other screens: PublishCourseActivity and ApplyBeTeacherActivity get Gravity.LEFT, and the plan screens get Gravity.BOTTOM for 80 and Gravity.CENTER for 17. Switching to the named constant here keeps the project consistent.

The swap has to keep the value equal. Gravity.LEFT is 3, not Gravity.START, which is a different flag with RTL semantics, so left is the right choice if I want to change nothing at runtime. The fragment already uses View, but I still need to check whether android.view.Gravity is imported and add it if it is missing. No test is needed beyond a quick check that the dialog titles still render left-aligned.